The bill payment bank report list still formats each row's amount and transaction date through the old FormatUtils helpers. Other screens are moving to the shared UI helpers. This list should use those same helpers so its rows read consistently with the rest of the app.

In onBindViewHolder the adapter fills each row from billDTO. It formats the amount with FormatUtils.formatAmount and appends a suffix decoded from a mask, and it formats the transaction date with FormatUtils.formatDate. Elsewhere, formatting is probably being consolidated, with UiUtils taking over amount and date formatting and, for example, TitleFormatter.format building toolbar titles. While this adapter calls the old helpers, the list can drift out of step with other screens, or it will break once FormatUtils is retired.

I'll switch only those two calls to UiUtils.formatAmount and UiUtils.formatDate and pass in the same String.valueOf arguments. I'm deliberately leaving the suffix decoding and concatenation as it is. The UiUtils versions still need a look to confirm their signatures take a String and return a String. I should also check they behave the same for zero, negative or very large amounts and for dates with no value. A test should bind a known bill and assert the amount and date text.